The crop action carries a special path for a media store that refuses the image: it shows a "Cannot crop this photo" toast and aborts. Its test helpers also grew a flag just to simulate that refusal. The wanted outcome is a crop flow and tests without that special case.

Today the crop handler compresses the current bitmap and inserts it into the media store under a title like "temp_2". If `insertImage` returns null, it toasts "Cannot crop this photo" and returns. Otherwise it parses the result into a Uri and starts `CropHelper.activity(uri)` with guidelines on. I am collapsing this back to parsing the inserted result directly and starting the crop. The comment about inserting the bitmap first still applies, so I keep it. I am aware that a null from `insertImage` would now reach `Uri.parse` unguarded, so that path needs a look rather than an assumption that it is harmless.

The tests have to follow. `cropRequest` drops its `writable` argument and the trick of creating a plain file where the Pictures directory should be. It no longer returns null when nothing starts. The combined test becomes `aFailedOrCancelledCropLeavesThePhoto` and loses the refused-store assertions. It should still pin down that an error result shows the crop error's message as a toast, and that an error or a cancel leaves `Application.bitmaps` untouched.